Some screens need palette entries that the shared colour object does not provide yet: a highlight colour, a vertical background gradient for the timeline, soft fog and sunny-yellow gradient tones, a white-to-fog background for plan cells, and a dark steel-blue accent. Every screen should take these from the one shared palette, not define its own values.

AppColors is the single place for colours. It keeps top-level values such as lavender, timelineTop, white and tundora, capitalised aliases for some screens, and nested groups such as Content and one that holds gold, silver, bronze and chipBackground. It has no brushes and nothing for the timeline background, plan cells, a highlight or the steel-blue tone. That gap is probably why the callers being updated now cannot build, or carry their own values. I add highlight as an alias of the existing warmYellow rather than a new hex. I also add small Timeline, Gradient and Brushes objects, because the other nested groups are how related values are arranged here. steelBlue goes next to gold in the group that already exists.

Timeline.backgroundBrush blends timelineTop into gradientEnd, and both are lavender, so the gradient starts out flat. That is easy to tune later. Brushes.planCellBackground uses a bare fog. From inside Brushes, that does not reach Gradient.fog, so it depends on a fog at the top of AppColors. I still need to confirm that one exists, or write Gradient.fog. The Brush import also needs a look. A compile of the calling screens is the main check, plus a look that the timeline and plan-cell backgrounds draw as intended.